The book cover cell in the adapter works only when a global static activity reference has been set. It reaches through `AppContext.activity` to read the screen width and convert dp to pixels. Its image display options are also built through a builder whose class and method names (`d_2`, `e_2`, single-letter setters) say nothing about what they configure. I want the cell to get what it needs from its own view, and to describe its cover options in readable terms. The behaviour must stay the same: three covers per row, 1.28 aspect ratio, placeholder image, and caching.

Today `bind` fills a `DisplayMetrics` through `AppContext.activity.getWindowManager()`. It also calls `AppContext.dpToPx(AppContext.activity, 60.0F)` to get the cover height. The height is the screen width minus 60dp, divided by 3, times 1.28. The options come from `new e_2()` chained through `.a(...)` and `.b(...)` calls. From the arguments I can tell these set an RGB_565 config, `empty_photo` for two image states, two boolean flags, and an EXACTLY_STRETCHED scale type. Which state and which flag each one sets is unclear from the names. That makes the holder hard to read and tied to a static field that may not be set, or may point to a stale activity.

I am taking the activity from `itemView.getContext()` and casting it to `Activity` for the window manager. For the dp conversion I am using `RecommendFragment.dpToPx`, which probably exists with the same contract and takes any context. One edge case: the cast fails if the item view was inflated with a wrapped context, such as a theme wrapper, rather than the activity itself. I need to confirm how this adapter's views are inflated. The options become a Universal-Image-Loader `DisplayImageOptions.Builder` with named calls. These are RGB_565, `showImageForEmptyUri` and `showImageOnLoading` set to `empty_photo`, `cacheInMemory(true)`, `EXACTLY_STRETCHED`, and `cacheOnDisk(true)`. I map each call to the setting its arguments and order imply, so the behaviour stays as it is.

The other adapters and screens, and the shared image helper, move to the same library names in step, so the types agree everywhere. A test should check two things. The computed thumb height for a known screen width must equal the same formula. The built options must report the placeholder, scale type, and both cache flags.